The QR tab has to keep working with the trade fragment it hosts, whose public methods are being renamed. The tab hooks a refresh listener into that fragment and asks it to load auto-pay details once a card is bound. Both hooks should keep working, with the same behaviour, so that refresh and the card-bound "processing" view still function.

QRFragment talks to QRTradeFragment in three places. Two of them create the fragment lazily behind the `::qrTradeFragment.isInitialized` check: `initTradeFragment()` and the block commented as initializing qrTradeFragment. Each registers a `QRTradeFragment.RefreshListener` whose `onRefresh()` calls `initTradeFragment()` again. The third place is the card-bound branch. When `bindCard` is true and the fragment exists, it asks the fragment for auto-pay details, then sets section visibility from `MyApplication.isCardBound()` and `getExtension()`. The registration method is being renamed on QRTradeFragment, and so is the auto-pay detail method. The old call sites would stop compiling, so I point each one at the new names. The listener type stays `QRTradeFragment.RefreshListener`, so the anonymous objects do not change. I should still check QRTradeFragment to confirm the new signatures match.

I could keep the old names as thin aliases inside QRTradeFragment and leave this file alone. That would leave two names for the same thing, so I update the callers instead. I also leave the duplicated init block as it is, because merging it is a separate cleanup. I need to search for any other callers of the old names. A test should check three things: a refresh from the trade fragment re-runs `initTradeFragment()`; the guard stops a second instance from being created; and the card-bound path still asks for the detail load before the visibility is set.